Launching the email chooser from a non-Activity context, such as an application context, fails on Android because the started intent lacks NEW_TASK. Meanwhile, when launched from an Activity, the inner intent gets NEW_TASK for no reason. The chooser should open correctly from any context.

Right now `startActivity` adds `FLAG_ACTIVITY_NEW_TASK` to the inner email intent only when `context` is an `Activity`, which is backwards. The `Intent` actually passed to `context.startActivity` is the one from `Intent.createChooser`, and that chooser carries no extra flags. So with a non-Activity context, Android probably refuses to start it because the flag is missing. With an Activity, the app chosen from the chooser is needlessly pushed into a new task.

The fix is to build the chooser first, then add NEW_TASK to the chooser itself only when `context !is Activity`, leaving the inner intent untouched. Flagging the inner intent instead would not help, because the chooser is what the framework checks. A test should check two cases: with a non-Activity context, the intent handed to `startActivity` is a chooser with NEW_TASK set; with an Activity context, that flag is absent.